Opening a favourite that was saved from one of the special lines (110A, 110B, 101B, 101C, GRANJA, RIACHUELO 2, SAN CAYETANO) does not query the right stop. The arrival info shown must be for the stop that was actually saved, as it is for ordinary lines.

When a favourite is tapped, the code builds Main.paradatmp as a Parada from the Favoritos record. It passes get_identificador() as the stop identifier that the arrival screen later queries. For ordinary favourites that works. But a favourite saved from a special line chosen in ListaParadas stores the stop number in codigoParada and puts the line in identificador. The arrival lookup therefore asks for the line instead of the stop.

My fix is to pick the identifier here. When get_codigoParada() is non-zero, I pass its string value. Otherwise I fall back to get_identificador(). The codigo field itself stays the same. The same rule has to hold where InfoArriboParada saves a favourite from paradatmp, so both paths stay symmetric. I key on the non-zero code rather than on the line name, because the name list lives in ListaParadas and would be duplicated. I still need to check whether ordinary favourites always keep codigoParada at 0. If they don't, they switch to the numeric code, which should be the same stop anyway.

A test should save a special-line favourite, reopen it, and assert that the arrival title and request use the stop number. A second test should confirm that an ordinary favourite with code 0 still uses its identificador.